The comment-fragment result callback, and its sibling callbacks, implement an unclear `rx.b.b` type and import the JVM-internal `java.lang.invoke.LambdaForm$Hidden` annotation. That is not a normal public API. These classes should build against the standard RxJava `Action1` interface without internal JDK annotations.

Today FragmentResultAction implements `rx.b.b`. Its `create` factory returns that type, and `call(Object)` carries `@LambdaForm$Hidden` from `java.lang.invoke`. `call` casts the value to GoodComment and forwards it, with the fixed refresh flag, to `MallGoodCommentFragment.dispatchShowComments`. The interface name is unclear. The annotation is a JDK-internal marker that ordinary application code should not depend on, so it probably stops or complicates a clean build. The real contract is RxJava's `rx.functions.Action1`, which the order-package OrderDetailUnpayIndexAction already implements.

I switch the `implements` clause and the `create` return type to `rx.functions.Action1`, and I drop the annotation and its import. The cast and the dispatch stay unchanged. Call sites that pass these objects to `subscribe` probably need a look, to confirm they expect `Action1`. The sibling actions and callbacks get the same treatment. A test should check that `create` returns an `Action1` whose `call` forwards a GoodComment with the right refresh flag, and that a value which is not a GoodComment still throws ClassCastException.